Classes such as ScalePageTransformer still register their Paladin ID by calling Paladin.record directly. The codebase is moving to the facade entry point for Paladin recording. This class, and the many others doing the same, should register through that facade, with every ID kept unchanged.

Right now ScalePageTransformer imports com.meituan.android.paladin.Paladin and calls Paladin.record(-865909260437140762L) in its static initializer. Many other classes do the same, either through an import or through the fully qualified name, for example ScanImage, MTCellTower, H3Metrics and MPMoveEvent. The goal is to send all of these through PaladinFacade.recordId. Callers then depend on one facade and not on Paladin itself. I keep each class's long ID exactly as it is, because changing an ID would break whatever matches against it. I also keep the static block where it is, so registration still happens at class load.

In this file I switch the import to PaladinFacade and update the single call. No other import refers to Paladin here, so nothing dangles. I follow each file's existing style: short name where Paladin was imported, fully qualified name where it was written out in full. In MPMoveEvent, other code sits in the same static block (the POOL setup), so I change only the record call there. It is probably worth checking that PaladinFacade.recordId takes a long and accepts negative values. A build that compiles every touched module would catch any missed import.